The widget restart lambda still dispatches to composables by their old names and parameter types. The chart card, the weight entry screen and the history filter sheet have been renamed or changed to take different types, and the wellbeing section now takes a different composer type. Since the lambda calls them directly, the project no longer builds. If the casts disagree with the real signatures, recomposition of those widgets could fail at runtime. Each kind the lambda handles should call the current composable with arguments of the right types, and restart behaviour should stay as it is.

Right now `ComposableWidgetLambda.invoke` switches on a kind and calls one composable per case. Most cases pass the six captured values, cast each one to the parameter type it expects, and hand over the composer along with `t2.q_2.F(this.flags | 1)`. Case 1 calls `InsightsUiKt.InsightCard`. Case 2 calls `HistoryScreenKt.FilterSheet` and casts `first` to `HistoryFilterSheetContent`. Case 3 calls `MeasurementScreensKt.WellbeingSection`. The default case calls `WeightScreensKt.WeightEntryScreen`. All four cast the composer to `f0_2`. Those targets have moved underneath this file. The chart card is now `ChartSection`. The filter sheet takes the storage-level `HistoryFilter`. The wellbeing section wants a `runtime.ComposerEngine`. The weight screen's content composable is `WeightEntryContent`, which takes `callbacks.Callback` and `callbacks.Function0` for its handlers. The sibling dispatchers are being updated for the same kind of renames, so this is part of one coordinated sweep.

The fix is to keep every case's structure and update only the callee names and the casts. Argument order stays the same, and so does the flag expression. These lambdas restart a composable with exactly the values captured at the call site, so reordering anything would break the pairing with the constructors that fill `first` through `sixth`. I considered adding an adapter that converts the old types into the new ones. I rejected it because nothing would hold on to the old types, and it would only hide a mismatch that the cast surfaces straight away. The import of `HistoryFilterSheetContent` gives way to `app.storage.HistoryFilter`. Cases 0 and 4 call other code with unchanged signatures, so I leave them alone.

The main risk is a cast that compiles but does not match what the call site actually stores. That shows up only as a ClassCastException when the lambda runs during recomposition. I still need to check the callers that construct this lambda with kinds 1, 2, 3 and the default. Their captured objects have to really be the new types, for example a `HistoryFilter` rather than the old sheet content, and handlers that implement `callbacks.Callback`. I also need to confirm that `ComposerEngine` in case 3 is deliberate and not a slip for `runtime.Composer`. The sibling file's `SymptomChecklist` uses the same type, which suggests it is deliberate.

A test should build the lambda for each affected kind with representative captured values and invoke it with a composer. It should assert that the intended composable runs without a cast failure and that the flags passed along equal the captured flags with bit 1 set.